The chat message screen no longer builds against the current messaging libraries. Several things it relies on have been moved, renamed or tightened: the quick-reply list divider, the push-duration tracking call, the way the message list is opened for a target user, the product-card request builder, the follow-shop invite card, the rich-message presenter, and the typing of the follow-status stream. I want the screen to compile again and behave exactly as before. Opening a chat, sending product cards and follow invites, and showing the resident keyword chips should all work unchanged.

Right now the activity is written against older signatures. It imports QuickReplyItemDecoration from the business quick-reply package. In onCreate it calls AgooPushTracker.init(). When there is no conversation object, it builds the fragment with MessageListFragment.newInstanceForTarget. For the product card it passes the JSON to RequestBuilder.setParams. It sends the follow invite through actionHelper.sendFollowCard, and it constructs RichMessagePresenter directly. None of these names line up with the current library surface, so the file fails to compile. The intended behaviour itself is fine.

The fix is to follow each API to where it now lives, not to restructure anything. The decoration now comes from the com.zalnotra.msg.ui.component.quickreplypanel package. The other quick-reply imports, QuickReplyListActivity and QuickReplyListAdapter, keep their package. The push-tracker entry point that records push-open timing is now reportPushDuration. The fragment factory that opens a chat by target user, type and session type is newInstanceByUrl, and its argument list is the same. The request builder takes the body through setData. The follow invite goes through sendInviteFollowCard with the same target id and shopInfo.toJson() arguments. I could have added local wrappers that keep the old names, but that only hides the rename and leaves two names for one thing.

RichMessagePresenter probably can no longer be created with a plain new. It may be abstract, or its constructor may not be public to this package. An empty anonymous subclass satisfies the compiler without adding behaviour. It still gets registered with the RichMessageViewProvider listener and with the fragment's message flow presenter, exactly as before. If the class later gains abstract methods, this spot will need real implementations, so that should be checked.

The follow-status branch has a type-inference problem. Observable.create(emitter -> fetchFollowStatus(emitter)) with no witness infers Object. The map that follows takes a Function<ShopInfo, List<PendingAction>>, which then does not fit. An explicit type argument on create fixes the inference without casting inside the lambda. It also keeps fetchFollowStatus's emitter typed as ShopInfo. Those pending actions are probably what the resident keyword chips render, using each action's label, icon code and runnable. So the stream's element type matters beyond compilation.

On edge cases: the parseIntentParams early return and the conversation-null branch stay in the same order. Only the factory name changes, so a chat opened without a conversation object still reaches the target-based path. The product-card request keeps the same API name, parser and schedulers. Only the way the params string is attached changes, and I should confirm that setData sends the body the server expects, in the same form setParams did. The follow click still logs both UT events before sending the card.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Opening the screen without a conversation builds the fragment from targetUserId, targetType and sessionType. The product-card request carries the params JSON as its data. The follow-invite click sends the shop info to the target user. The follow-status stream yields a list of pending actions built from a ShopInfo.